The shared helper class is called `N` in package `b.v`, and its methods have single-letter names like `a`, `c` and `d`. That makes call sites such as the price formatting in the search results adapter hard to read and review. Give the helper and its methods descriptive names so callers are self-explanatory.

Right now the search results adapter formats a product's price by calling `N.d(...)` with the store country code. It gets back a string resource id, loads that pattern with `activity.getString`, and builds a `DecimalFormat` from it. The helper's own doc says `d` picks the money pattern for AR, BR, CO or MX and falls back to Argentina's for any other code. Nothing at the call site says that, because the class name and the method names carry no meaning. The overloaded `a` is worse: it is the API client, the feature check, the day count, the favourite check and more.

I'm moving the class to `com.shop.core` as `AppHelper` and giving each method a descriptive name, such as `getMoneyPatternRes`, `updateOrderAmounts` and `getApiService`. The class keeps its structure, and for the methods shown here, which include `getMoneyPatternRes` and `getApiService`, the bodies stay the same. I'm not splitting it into several classes, so the change stays a pure rename. Every importer of `b.v.N` has to switch too. That includes the cart, shipping, splash and adapters, plus probably more files still to check. The `AppConfig` import inside the helper is dropped because it now shares that package. Behaviour should not change, so a test only needs to confirm the build compiles and that prices are formatted the same as before for each country code, including the fallback for an unknown code.